In the contact-picker screens, several names mislead the reader. A UserApi field is called contactHelper. A request body of selected-contact JSON sits in a local called phone. In the contact list, the filtered search results live in a cryptic fcntacts. Rename these so each name says what the thing holds, and keep behaviour the same.

In ContactCustNewActivity the UserApi field is named contactHelper, which hides that it is the user API client. In the tv_add branch of the click handler, a local called phone holds the request body. That body is either JSONObject.toJSONString(selectedContacts) when rbtnNo is checked, or the stored "selectContact" string from SPUtils, or an empty string. It is never a phone number, so anyone reading the callback that passes it along would be misled. I am renaming the field to userApi and the local to selectedJson. I am keeping the branching, the empty-string default and the code-200 close logic exactly as they are, so the existing comments stay accurate.

ContactActivity has the same contactHelper field, so I am renaming it to userApi there too for consistency. Its search list fcntacts becomes filteredContacts, including the clear, add and setDatas calls in afterTextChanged. Each usage of the renamed fields in both activities still needs a look, to make sure none is missed. The compiler will catch any stragglers. Nothing observable changes, so no new test is needed. A quick check that adding contacts and searching still work is enough.